The test that launches the game and saves a screenshot to target/main-screen.png advances the main looper by eight seconds in a single jump. The opening never plays out the way it does on a real device, so the picture may not show what a player would see. The eight seconds should run frame by frame instead.

Right now StartGame builds the launcher activity on a 720 x 1280 phone. It then calls ShadowLooper.idleMainLooper once with 8 seconds, draws the decor view into a Bitmap and writes the PNG. One big idle moves the clock forward in a single step. Anything that reschedules itself per frame, such as animations, postDelayed chains or choreographer callbacks driving the opening, sees the time leap rather than a stream of frames. So intermediate frames and chained posts probably don't run as they would on a device, and the captured screen can be a half-finished or skipped state.

I'd rather loop in 16 ms slices up to 8000 ms, roughly one display frame each, so every step runs what is due before time moves on. That gives 500 iterations, which land exactly on 8000 ms, so the total time stays the same. Only the stepping changes. Nothing else in the file needs to change, and the class comment should say the opening now runs frame by frame for eight seconds. The test should still pin down that the saved image has the view's full width and height and shows the settled opening screen.